In ReportApplicationService, `isNumeric` reports some strings as numeric even though they cannot be turned into a BigDecimal, such as "NaN", "Infinity", or values ending in "d" or "F". The caller then fails when it builds a BigDecimal from such a value. The check should accept exactly the strings BigDecimal can parse.

Right now `isNumeric` returns false for null or empty input. Otherwise it asks Guava's `Doubles.tryParse`, which returns null on bad text rather than throwing. The trouble is that the double grammar is wider than BigDecimal's. "NaN", "Infinity", hex floats and type suffixes like "1.5d" or "2F" all parse as doubles, so they count as numeric. The caller then does `new BigDecimal(str)` and throws NumberFormatException. Matching the check to what the caller really does removes the mismatch.

I will construct a BigDecimal inside the existing try block and return true. The NumberFormatException catch that is already there then does real work. The empty check stays first, and that import becomes unused and goes.

Plain integers, decimals and exponent forms like "1e5" are still accepted. A leading "+" is fine too. Surrounding whitespace stays rejected, as Doubles.tryParse also refused it and BigDecimal refuses it too, which seems right for a value headed into BigDecimal.

Tests should show that "NaN", "Infinity", "1.5d" and "2F" return false, that "12.34", "-1", "1e5" and "+3" return true, and that null and empty return false.